A multi-line signature is sent with its line breaks lost. In both replies and newly composed mail, a signature typed as "Li Na" then "Research" on separate lines should arrive as separate lines in the HTML body, just as the message text's own line breaks already do.

Today sendReply escapes the message content with Html.escapeHtml and turns each "&#10;" into "<br>". It then appends "<br><br>" and the escaped signature. The newline replacement is never applied to the signature. That is why a newline typed inside the signature is lost in the sent HTML. The simplest fix is to join the signature onto the plain-text content with "\n\n" before the single escape-and-replace step, so text and signature go through the same conversion. The gap still renders as "<br><br>". I could instead run the same replace on the signature separately, but that would duplicate the conversion logic. The quoted HTML is still appended after this step, unchanged.

MailWriteActivity builds its body the same way, so it needs the same reordering. The mailbox test should set a signature containing a newline and check that the received body contains "Li Na<br>Research".